The activities ask the palette for their background color and read the ads-removed state through differently named calls: mainColor(), current(), getBackground(), and an AdManager instance method. SetAct should use the same single palette color accessor and the same ads-removed source as the other screens, so they all agree and stay easy to maintain.

SetAct currently colors its root layAct with PaletteFactory.getPalette(context).mainColor() and builds its ad view from AdManager.getInstance(context).adsRemoved(). The other activities being brought in line, ComplainAct and HistAllAct among them, each have their own name for the same background color: current() or getBackground(). The new ZoneAct, WordAct and XportAct use getBaseColor() and read AdManager.adsRemoved as a static field. I am moving SetAct to those same two forms. I am not keeping mainColor() as an alias, because that would preserve the split this work is meant to remove.

The ads flag changes from a per-instance call to a field read. I should check two things: that AdManager.adsRemoved is set before onCreate runs, and that it holds the same value the old method returned. If it is set too late, the banner could appear for users who removed ads. The layout calls to setContentView and host.put for frameBody stay the same. A test should open SetAct and check two things: the root takes the palette's base color, and the banner is suppressed when ads are removed.